Preloading news details for related articles does not work reliably. When a related item's news id differs from its original news id, the preload response cannot be matched back to the item that was requested, so the detail is probably never recorded as cached. The in-progress entry may also stay behind. Preloaded details should be matched and cached correctly so that opening a related article is fast.

In asynPreloadFeedsDetail, each related item is requested by mOriginalNewsId, but it is tracked under mNewsId in two places: in newsContextIdList, which is kept parallel to newsIdList so a failed batch can clear its own entries, and as the key in mDownloadingList. The response contextId echoes the id that was requested, so whenever mNewsId and mOriginalNewsId differ, the lookup by contextId misses. I could translate ids when the response arrives, but that needs a second mapping. Keying the tracking on the same id I send is simpler and keeps both lists consistent, so both calls switch to mOriginalNewsId and the method comment changes to match.

The feed parser also has to fill mOriginalNewsId from newsDetailInfo.originalNewsId. Otherwise items are skipped as lacking an original id. If two items share an original id, the later one probably overwrites the earlier entry in mDownloadingList. A test should cover an item whose two ids differ: the response matched by the original id clears its downloading entry and caches the detail, and a failed batch removes exactly the entries it added.